Weapons that spool up, which gain damage each cycle up to a cap, show far too much DPS as soon as spool-up cycles are set on them. The per-cycle bonus and its cap are stored in the data as percentages, but the fitting code treats them as plain fractions, so a few cycles multiply damage many times over. Fitted and fully spooled DPS should match the game, because players compare fits by these numbers. Non-spooling weapons, inactive or disabled modules, and weapons with no rate of fire should report the same DPS as they do now.

Today `Module.damagePerSecond()` returns zero damage unless the module is enabled and at least `State.ACTIVE`. Otherwise it reads `damageMultiplierBonusPerCycle` and `damageMultiplierBonusMax` by name, each defaulting to 0.0. It takes `min(max, perCycle * spoolupCycles)` and passes `1 + spoolup` as the factor to the shared `EveItem.damagePerSecond`. Both attributes are percentages. A per-cycle bonus of a few percent over several cycles therefore gives a factor of several times, not a few tens of percent more. That is the whole DPS bug. The cap is applied correctly, just in the wrong units.

I'll divide the spooled bonus by 100 at the point where the factor is built, and leave a short comment saying the bonuses are in percent. I considered scaling each attribute as it is read. Converting once, at the single place where percent becomes a multiplier, is clearer. It also leaves the min against the cap working in the data's own units. Non-spooling modules lack both attributes, so they get 0 and keep a factor of exactly 1. A null `spoolupCycles` also yields 0, so those cases don't change.

While I'm here I want two small helpers on `Module`. The first is `valueOf(attributeName)`, which does the name lookup with a 0.0 fallback. The second is `isActive`, meaning enabled and state at least ACTIVE. `Fit.activeTank` repeats that same enabled/state test, so it should use the helper too. In `EveItem.damagePerSecond` I'll fold the damage multiplier, factor, the 1000 and the division by speed into one value. The `speed <= 0` guard inside `valueByEnum` still returns 0.0, so an infinite or NaN intermediate never reaches the result. I'll also read the multiplier with `doubleOf` instead of `property(...)?.doubleValue ?: 1.0`. That drops the explicit 1.0 fallback, so I still need to check that `doubleOf` gives 1.0 for `damageMultiplier` when an item has no such property. Drones and modules that go through this path depend on it.

Other parts of the engine are moving at the same time. `FittingEngine` now keeps a `touched` set for the running `modify` call, and the `ModificationScope` interface and `Scope` class are being reworked. So `Ship.setPilotSecurityStatus` should stop casting the scope to `FittingEngine.Scope` and adding to its touched set. It should go through `fit.change`, which I expect marks the fit for recompute. I need to confirm that helper exists with that meaning before relying on it. The public signature of the setter stays the same. Its doc comment drops out with the reformatting, which I'm fine with since the name says what it does. The wildcard imports are only tidying.

For edge cases: a spool-up count past the cap must clamp to the max percentage. Zero cycles must give the unspooled figure. A module with a charge must take its damage values from the charge, and the multiplier and speed still come from the module. A module that is disabled or below ACTIVE must give zero. A module whose speed is zero or negative must give zero for every damage type, not NaN.

Tests should pin these down. Take a weapon with a known per-cycle percentage and cap. After a few cycles its DPS should equal base DPS times one plus the summed percent over 100. At or beyond the cap it should equal base times one plus the cap over 100. With no cycles set it should equal base DPS exactly. A non-spooling turret should be unchanged by any cycle count. Another test should check that setting the pilot security status still triggers a recompute inside `modify`.